The download dialog's key handling is hard to follow. The button beside the path field is named as if it started the download, but pressing Enter on it opens the directory chooser. The key codes are bare numbers explained only by a comment. I want names that say what each button does, with key behaviour unchanged, so the next change does not wire the wrong button.

Today DialogKeyListener closes the dialog on key code 27. On key code 10 it closes if the event came from cancelButton, calls chooseDirectory with pathField's text if it came from downloadButton, and otherwise calls onDownload. The trouble is naming. The field called downloadButton in DownloadDialog is the button next to pathField, and Enter on it picks a directory instead of downloading. matchesCloseKey and matchesDefaultKey add to the confusion: they test which button an event came from, not which key was pressed. I could leave the names and explain them in comments, as KeyNavigator's javadoc once did for a swapped okButton, but that just repeats the trap.

So I'm renaming the field to browseButton throughout DownloadDialog, including isDownloadEvent and the focus request in onDownload. Here the helpers become isFromCloseButton and isFromDefaultButton, and 27 and 10 become KeyEvent.VK_ESCAPE and VK_ENTER, which have the same values. Behaviour should not change. Any other callers of downloadButton or isDownloadEvent still need a look. A test should check four cases: Escape closes; Enter on cancel closes; Enter on the browse button calls chooseDirectory with the path text; Enter from anything else calls onDownload.